Binding inflaters across the app go through DataBindingUtil.inflate. That path looks up the generated binding for a layout and returns it as the declared abstract type, so it depends on generated binding code. The adaptive channel card inflater is one of these. It should build its concrete binding explicitly, so every layout maps to a known binding class no matter what the data binding framework generates.

AdaptiveChannelCardInflater is a three-argument function from LayoutInflater, container and attach flag to a binding. The binding type is ProgressCardBindingBase, imported under the alias AdaptiveChannelCardBinding. Today the inflater calls DataBindingUtil.inflate with R.layout.adaptive_channel_card, and which concrete binding comes back is left to the framework's generated mapping. I'm moving it to the shared inflateBinding helper in app.ui, the one the search, update, card and dialog inflaters are also switching to. It takes the same four arguments plus a factory, and I pass ::ProgressCardBinding.

I'm not writing a one-off constructor call here. A single helper keeps the attach-to-parent behaviour consistent everywhere. One edge case needs checking: ProgressCardBinding must subclass ProgressCardBindingBase, and it must match the adaptive_channel_card layout even though its name points to a different card. Its constructor must also fit the factory shape inflateBinding expects. A test should inflate with and without a container and attachToParent, then assert the result is a ProgressCardBinding whose root belongs to that layout.